On the nano coating screen, tapping submit before the costing details have loaded (or when they failed to load) sends an enquiry that relies on a package list that does not exist yet, which can crash the screen. Submitting should do nothing until the costing packages are available.

The submit button's click listener calls submitQuery() unconditionally. submitQuery builds the sendEnquiry call, and a comment there says packagesCostingList must already hold at least one package, which only happens after getNanoCoatingDetails receives status 1. Nothing enforces that. A quick tap, a slow network, or a failed costing response leaves packagesCostingList null, and the enquiry then reads the package name from it and probably throws. I'll guard the click handler, calling submitQuery only when packagesCostingList is non-null, and reword the comment inside submitQuery so it describes the state instead of stating a precondition.

Putting the check at the click site keeps submitQuery focused on building the request. The guard tests for null, not emptiness. If the list can be populated but empty, an index lookup could still fail, so I need to check how getNanoCoatingDetails fills it. A test should press submit before the costing response arrives and confirm no enquiry is sent and nothing crashes. It should also confirm the enquiry goes out normally after a status-1 response.